The literal serializers for the GroupWise web-service types check the XML reader's position with bare integers. The value 1 stands for "on a start element", and in some files 2 stands for "on an end element". A reader can only learn what 1 and 2 mean from nearby comments, and those comments can drift from the code. SendOptions_LiteralSerializer has this problem in each of its optional-child checks, and the same pattern recurs in the related serializers. The task is to write these checks so their meaning shows in the code itself, with deserialization behaviour exactly as it is today.

In SendOptions_LiteralSerializer, each optional child is deserialized the same way. The code reads the current element name and compares reader.getState() against 1. It takes the branch only when the name also matches the expected QName. The children are requestReply, mimeEncoding, statusTracking, notification and updateFrequentContacts. In each branch the code deserializes the child, throws DeserializationException("literal.unexpectedNull") if the result is null, and then advances the reader. If the state is not 1 or the name differs, the reader is left where it is and the next child is tried. A comment tells the reader that state 1 is a start element. That comment is the only explanation of the literal.

The problem is readability, not behaviour. A bare 1 says nothing by itself. The related serializers (ModifyItem, ModifyItemRequest, ConfigureEventsRequest, GetEventConfigurationRequest, CategoryRefList) use the same literal, and some of them also pass 2 to XMLReaderUtil.verifyReaderState. XMLReader already declares named constants for these states: START and END. Comparing against XMLReader.START and XMLReader.END says what the code means with no new abstraction. I considered two other options. A local constant in each class would duplicate what the reader interface already provides. A helper method such as isStartOf(name) would change the shape of every serializer for a purely cosmetic goal. So I keep each condition as it is and only swap the literal for the named constant.

The substitution is safe only if XMLReader.START equals 1 and XMLReader.END equals 2. I still need to confirm that against the XMLReader interface the project compiles against. I also need to check that XMLReader is imported in SendOptions_LiteralSerializer, or else qualify the name. The existing comments such as "State 1 is a start element" stay true, though they become somewhat redundant. I am leaving them, since they also explain the skip-if-absent behaviour. Because the other serializers share the pattern, I am changing them together so the codebase uses the names consistently. That covers both the `== 1` and `!= 1` checks and the verifyReaderState(reader, 2) calls.

Since the bytecode should be identical, existing deserialization tests are the main guard. One test should deserialize a SendOptions element with all five children present. Another should omit some optional children and confirm the remaining ones still bind. A third should give one child as nil and confirm "literal.unexpectedNull" is raised. For ModifyItemRequest, a test with a trailing extra child should still fail the end-state check.